When a user picks a child's photo from the camera or the gallery on the child info screen, the flow can break in two ways. First, if Android destroys and recreates the activity while the camera or crop screen is open, which is common on low-memory devices or after rotation, the pending image path and file name are lost. The result callback then has nothing to work with. Second, some gallery providers return a cursor without a file-path column or with no rows, and this currently crashes the app. Choosing a photo should work reliably in both situations.

Right now `imgSavePath` and `name` are plain fields on the activity. For the camera, the `case 1` branch builds a timestamped file name in a local `nameImg`, stores only the full path in `imgSavePath`, and launches `ACTION_IMAGE_CAPTURE`. The field comment says `name` is only assigned in the gallery branch of `cropImageUri`. If the process or activity is recreated while the external camera or crop app is in the foreground, both fields come back null. The FLAG_CAMERA result then reads a null path.

The fix is to persist both fields through the standard instance-state mechanism. I'll add an `onSaveInstanceState` that writes them, and restore them at the top of `onCreate` when `savedInstanceState` is non-null. Restoring before `setContentView` means the values are in place before any listeners are wired up. I'm choosing this over storing the path in SharedPreferences or a static field because that would leak state across unrelated sessions, and the bundle is exactly the lifecycle-scoped store this needs.

Since I'm saving `name` too, the camera branch should set it alongside `imgSavePath` rather than use a throwaway local. That keeps both fields consistent for the later callback, and the field comment needs updating to match. Whether downstream code actually relies on `name` after a camera capture still needs a look, but assigning it is harmless either way.

For the gallery path, the code queries with a null projection and calls `getColumnIndexOrThrow` for `MediaStore.Images.Media.DATA`. It also ignores the return of `moveToFirst` and only closes the cursor on the happy path. Providers such as cloud pickers may not expose `_data`, or may return an empty cursor. I'll use `getColumnIndex`, check for a non-negative index and a successful `moveToFirst`, and close the cursor in a `finally` block. If no path is found, `photoPath` keeps its prior value. That value may be null, so it's worth checking how `BitmapFactory.decodeFile` and the code after it behave in that case. The query itself can also return null, which this does not yet handle.

Tests should cover three cases. A recreated activity with "Don't keep activities" enabled should still receive the camera photo. A gallery pick from a provider lacking a `_data` column should not crash. An empty cursor should also not crash.